The course-watch API methods carry names that don't match the endpoints they call. The start_watch call is named for adding a completion record, stop_watch for refreshing progress, and end_watch for updating progress. Readers of the playback code are misled about which request fires when. The method names should match the endpoints.

In CourseWatchApi, addCompletionRecord posts to user_course/start_watch, refreshProgress posts to user_course/stop_watch, and updateProgress posts to user_course/end_watch. In CourseDetailActivity, the call that sends stopTime when the screen is leaving uses refreshProgress. That name suggests a harmless progress poll, not a stop-watching signal, so the code is hard to follow and easy to change wrongly. I am naming the methods after their paths: startWatch, stopWatch and endWatch. These mirror the backend vocabulary, which is less likely to drift than a description of intent.

The endpoints, the @Body map parameters and the return types stay exactly as they are. Only the Java identifiers change, so request behaviour is unchanged. I update the three call sites in CourseDetailActivity. Each keeps the same params and the same observer, and the stopWatch call stays detached from the presenter's disposables. I will search the project for any other callers before finishing. A test could mock the Retrofit interface and verify that each method hits its path.